The event bus still expects processors of the old listener type and checks for the old filtering interface, with its own accessor names and wildcard constant. The dispatcher and the rest of the event framework have moved to the common EventProcessor contract. So a processor written against the current contract cannot be registered on the bus, and any type or source filtering it declares is ignored. The bus, and the task object it hands to the executor, should accept the same processors as the dispatcher and apply the same filtering rules, wildcard included.

Right now EventBus keeps a Set of EventListener and works only with that type. sendAsynchronousEvent and sendSynchronousEvent both iterate it. The async path wraps each interested processor in a ProcessorEvent and hands it to the TaskExecutor. The sync path calls processEvent directly. addProcessor rejects an EventProcessorFilter whose getEventTypes() or getSourceTypes() is null by throwing IllegalArgumentException with STRINGS[1]. isInterested treats EventProcessorFilter.ANY_TYPE as a wildcard for both the event class and the source class.

The problem is a vocabulary mismatch. EventDispatcher is already typed on EventProcessor and is moving to SpecificEventProcessor, with getEventsOfInterest(), getSourcesOfInterest() and the static ALL wildcard. The bus is the odd one out, so a processor built for the dispatcher can't be registered here. I'll move the bus to the same contract: the field, the iterator and loop variables, addProcessor, removeProcessor and isInterested all become EventProcessor. The instanceof checks and casts switch to SpecificEventProcessor with the new accessors and ALL. I could keep the old types and add an adapter, but that would leave two parallel filtering interfaces that can drift apart. Retyping the bus is smaller and keeps one definition of "interested".

ProcessorEvent has to change with it. Its processor field and constructor take EventListener today, and the async path constructs it with the bus's processor. Both become EventProcessor. Its run body probably just calls processEvent, so it should compile unchanged, but that needs a look. I also need to check how the processors set is initialised in the constructor, probably a CopyOnWriteArraySet given the import. I also need to find every caller that passes an EventListener into addProcessor or removeProcessor. Classes that still implement EventListener will need migrating, or they will stop compiling against the bus.

The semantics must stay as they are. The null check still fires only for the filtering subtype. A plain processor is still interested in everything. A filtered processor must match on both the event class and the source class, with ALL accepted on either side. I'm keeping the existing loop shape, where a non-zero ProcessorEvent.depth skips the first hasNext check. It is not part of this change, and I'll note it as something to look at separately rather than rely on it. The match is on exact getClass() equality, so subclasses of a listed event type do not match. That is worth keeping explicit in tests.

Tests should pin down a few cases. An unfiltered processor receives every event, both sync and async; the async case is observed through a capturing TaskExecutor. A filtered processor receives only matching event and source classes, and receives everything when ALL is in both sets. Registering a filtered processor with a null event set or a null source set throws IllegalArgumentException. After removeProcessor, no more events are delivered. A processor that the dispatcher accepts for an event should also be accepted by the bus for that event.